BGABanner repeats the same "cancel the pending page turn, then reschedule it if auto play is on" logic in three places: setAutoPlayAble, setAdapter and onAttachedToWindow. The behaviour should stay exactly as it is, but be defined once, so the three paths cannot drift apart when someone edits one.

Right now setAutoPlayAble, the end of setAdapter, and onAttachedToWindow each call handler.removeCallbacks(autoPlayTask) and then, when autoPlayAble is true, handler.postDelayed(autoPlayTask, AUTO_PLAY_INTERVAL). The three copies are identical. The only problem is duplication: if the interval or the scheduling rule changes in one spot and not the others, toggling auto play, swapping adapters and reattaching would behave differently.

I'm pulling the sequence into a private restartAutoPlay() on BGABanner with a one-line comment and calling it from all three places. The ordering has to stay the same. setAutoPlayAble assigns the field before rescheduling, so turning auto play off still cancels any pending task. setAdapter still reschedules only after the pager adapter is set. The code that stops auto play on detach should still get a look so it stays in step. Tests should check that disabling auto play leaves no pending callback, and that calling setAdapter or setAutoPlayAble twice leaves exactly one task scheduled.